ReadOnlyStreetManager no longer fits the BaanSqlQuerySpec constructor of the BusinessObjectManager base class. It still passes a String array of parameter names where a query layout is now expected. The listReadOnly query should build against the current base class and keep working with no parameters.

The static initializer of ReadOnlyStreetManager builds s_bsq_listReadOnly from four things: the query "select tmboa100.* from tmboa100", the name "listReadOnly", a null String[] called parameterNames, and a return-type spec that maps each row to a ReadOnlyStreet. The rewritten BusinessObjectManager probably takes a BaanSqlQueryLayoutSpec in that third position instead of a plain name array, so the old call no longer matches. The query has no parameters, so the right value is a null layout. I keep it as a typed local, layoutSpec, so the null resolves to the intended constructor without a cast.

I considered building an empty layout object instead. A null layout is simpler, and callers already pass an empty argument array. I still need to check that the base class accepts a null layout when it runs a query with no arguments. Other generated managers that pass parameter names probably need the same change. A test should run listReadOnly with an empty value array and get back ReadOnlyStreet rows.